The check item view used for day choices misbehaves in several ways. Built in code with only a Context, it has no label or check mark, so checking it fails. Declared checked in XML, it shows the checked colour but no mark. Toggling never changes the label colour, and the text-size attribute is ignored. In single-choice mode, checking one item leaves the previously checked sibling checked. I want the mark and label colour to follow the checked state at all times, the size attribute to be honoured, and single-choice groups to keep at most one item checked.

Today only the (Context, AttributeSet) constructor builds `label` and `checkMark`. The one-argument constructor just calls `super(context)`, so an item created in code has null children, and the first `setChecked` reaches `uiStateUpdate`, which dereferences `checkMark`. The simplest fix is to have the one-argument constructor delegate with `this(context, null)`. Reading a TypedArray from a null AttributeSet still gives the defaults, so every attribute falls back cleanly. I'll leave the three-argument constructor as it is and correct its comment so it no longer claims the one-argument form also leaves the fields null.

The initial state is the second problem. Setup sets `checkMark` to GONE, then reads attribute 4 into `isChecked`, but only the label colour reflects that value. Rather than repeating visibility logic in setup, I'll call `uiStateUpdate()` once the attributes are read and the drawable is set. Then one method decides how the item looks, whether the state came from XML or from a later toggle.

Toggling has the same gap from the other direction. `uiStateUpdate` changes only the mark's visibility, and the label colour is set once in setup. `checkColor` and `originalColor` exist so the label can switch between them, so `uiStateUpdate` should set the text colour from `isChecked` as well. Both colours default to the same value, so items with no colour attributes look the same as before.

Text size is read with `typedArray.getDimension(3, 6.0f)` and the result is thrown away, and then `label.setTextSize(14.0f)` is hard-coded. `getDimension` returns pixels, so I'll keep the value and apply it with `COMPLEX_UNIT_PX`. For the default I'll convert 14sp to pixels with `TypedValue.applyDimension` and the display metrics. That keeps items without the attribute at the same size as today; the old 6.0f default was never used. Doing this needs the `TypedValue` import.

For single choice, `setChecked` stores the item in the parent's tag but never clears the earlier one. I'll read the tag first, and if it holds a different `SimpleCheckItem`, call `setChecked(false)` on it before storing `this`. The recursion stops at once, because the inner call has `isChecked` false and skips the single-choice branch. Checking the same item twice does nothing, thanks to the identity test. Two assumptions remain. The cast expects the parent's tag to be null or a `SimpleCheckItem`, and I still need to confirm no other code puts something else there. The code also still requires a `ViewGroup` parent whenever a single-choice item is checked. The comments that currently describe the old limits (mark hidden at start, colour set only once, previous item not unchecked) have to be rewritten to describe the new behaviour.

A test should create an item with `new SimpleCheckItem(ctx)`, put it in a `LinearLayout`, call `setChecked(true)`, and check that the mark is VISIBLE. The mark is probably child index 1, after the label, but I'll confirm the order in which the children are added. A second item built from an attribute set with `checked` set to true should report `isChecked()` and show its mark without any toggle. It would also help to check that in a single-choice group, checking a second item leaves the first unchecked with its mark gone, and that the label colour changes between `checkColor` and `originalColor` on toggle when the two differ.